Every Robolectric test base starts the app by hand. Each one sets AppHolder.appContext, initialises ThreeTen (or the AppInitializer) and starts Koin with appModules(), and the copies have already begun to drift apart. The test start-up should do what the application does at start, in a single shared place, so that the hours, contacts, receipts, check-in and login tests all boot the app the same way.

Right now HoursTestBase.startApp gets the Robolectric application, assigns it to AppHolder.appContext, calls AndroidThreeTen.init, and then runs startKoin with androidContext and appModules(). The contacts, check-in and login bases repeat the same steps. ReceiptsTest calls AppInitializer.initialize instead of AndroidThreeTen.init. LoginTest has its own private startApp that only starts Koin and is also used by restart(). CheckInTestBase needs one extra override module for its shared BoxStore, and it needs the Koin instance back. I'll move all of this into one helper in the testing package, next to appModules and signIn. It takes the Application and optional extra modules and returns the Koin instance. Each base then just calls it.

The order of the remaining steps stays the same here. The Rx scheduler handlers and StubServer.start come before the new call, and signIn comes after it. I need to check which init the helper should do, ThreeTen or AppInitializer, so ReceiptsTest does not lose anything. A restart in LoginTest must go through the same helper after stopKoin. Any test that signs in, and the check-in tests with the overridden store, should pin the behaviour down.